Images requested through the app's custom local URI model do not reliably go through the custom local URI stream loader, because that loader is registered under a different model type than the one it handles. Custom local URIs should load via their intended loader, while plain Uri loading stays unaffected.

The Glide module registers BaiduCustomLocalUriLoader.CustomUriStreamFactory for the pair UriModel to InputStream. The registry picks a loader by the model class of a request, so this key decides which requests reach the factory. The factory's name suggests its loaders are built for the custom URI model, probably CustomUriModel, and not for the generic UriModel. If that holds, a request made with a CustomUriModel probably never matches this registration and either fails or falls through to some other loader. I still need to check how the factory's loader is typed and where these models are created.

The narrowest fix is to key the registration on CustomUriModel.class and leave the factory alone, rather than widening the factory to accept any UriModel. The neighbouring registrations, such as Uri.class with BaiduLocalUriLoader and the ByteArrayModel loaders, keep their keys. Any other spots that still register or build the old type for custom URIs need a look. A test should check two things: a CustomUriModel request goes to the custom loader and returns a stream, and a plain Uri still goes to BaiduLocalUriLoader.